The shared text helper class in the common util package is called TextUtils2. The name says nothing about what it holds, and it reads like a throwaway copy of the platform's TextUtils. Screens across the Bizum flow use it: the confirmation, authorization and pay summary fragments and the beneficiary list adapter. Each one reaches for it to check account numbers and references and to format phones and initials. I want the class to have a descriptive name that says it holds text formatting and checking helpers. Every caller should use that name, and what any screen shows must not change.

In ConfirmationBizumFragment, TextUtils2 is used in six places. isNotEmptyOrNull guards the NGO origin block and the normal origin block before the alias or description and the " ..." plus last-four-characters text are set. It also decides whether a non-empty reference hides groupOrigin and shows groupReference. formatCode formats the beneficiary phone, or the name when the name equals the phone ignoring case, in the beneficiary row. None of this logic is wrong. The trouble is only the class name, which says nothing about what the class does and is easy to confuse with android.text.TextUtils.

The "2" suffix is probably there to avoid a simple-name clash with the platform TextUtils. So the new name has to stay distinct from it and also describe the contents. The helpers I can see are formatCode, getInitials and isNotEmptyOrNull, so TextFormatUtils fits. It sits in the same es.dalbevik.unicajamovil.common.util package, which keeps every import change a one-word edit.

I considered keeping TextUtils2 as a deprecated subclass or a forwarding shim so callers could move over time. The code suggests that is not worth it. The callers are a small, known set of Bizum screens that all import the class directly, and a shim would leave two names for the same helpers indefinitely. A straight rename with every reference updated at once is cleaner. The compiler will flag any caller I miss.

The edge cases here are about keeping behavior identical, not adding any. Every call keeps the same arguments and the same surrounding conditions. The checks on getSourceAccount() being non-null stay in place, and so do the alias-or-description choice and the substring for the last four characters. The "enviar_dinero_ong" branch that shows the last five phone characters stays unformatted as before. The comments that record these preconditions stay as they are, because nothing about them changes. The only edits in this file are the import line and the qualifier on each static call.

Beyond this fragment, the class file itself has to be renamed, along with every other caller. AuthorizationFragment and PaySummaryBizumFragment use isNotEmptyOrNull and formatCode in the same patterns. BeneficiaryAdapter uses formatCode for phones and getInitials for the contact initials. Other modules in the project may also import the class, so I need to search for any remaining TextUtils2 references. That includes tests, shrinker keep rules and string-based references, which the compiler will not catch. Whether any such rules exist still needs a look.

For verification, the main check is that the project builds with no reference to TextUtils2 left anywhere. Any existing unit tests for the helpers should move to the new class name with their assertions unchanged. If formatCode, getInitials or isNotEmptyOrNull lack tests, this is a good moment to add them against TextFormatUtils. isNotEmptyOrNull should return false for null and empty input and true for a non-empty string. formatCode and getInitials should keep their current output for typical phones and names. A quick pass through the confirmation, authorization and pay summary screens should show the same origin account text, reference handling and beneficiary rows as before.